When a resource is copied, the copy of an MCQ test comes out without its setup: its deadline, once-only and mark-withheld options, its questions and its texts are missing. The copy should carry all of that over, while the students' attempts stay with the original.

Today the MCQ session keeps each test's setup in the static papers table, keyed by resource id, and nothing fills that table for a new key when a resource is copied. BuildingServer now lets each part register a copier for its own table, and the other parts (logbooks, peer markers, questionnaires, pigeonholes, links) are being hooked in the same way. For papers I register a copier that builds a fresh Paper. I cannot simply deep-copy the whole Paper, because it also holds attempts. I also cannot reuse the settings object, because McqPaper is built for a specific resource key, so I construct a new McqPaper for the target key and transfer the deadline, once-only and mark-withheld flags by hand.

The questions get a deep copy, so that later edits on either side stay independent. Strings map to strings, so a shallow new Hashtable is enough. I read the original under synchronized(p), matching how the peer marker and questionnaire copiers guard their data, so a concurrent edit can't tear the copy. The deep copy depends on the question objects being serializable, and that probably needs a look. A test should check that the copied paper has the same settings and questions, that it starts with no attempts, and that changing a question in the copy leaves the original unchanged.